Reminder notifications, the sleep timer dialog and the "today in history" date label all read their string arrays through the generated resource class of the `com.appsflyer.adtools.attribution` package, not through the app's own package. The app's resources need to be referenced from the app's own namespace, `kjvbible.verse.daily.bible.prayer`. Reminder titles and subtitles, timer choices and month names should then resolve against the application itself. This matters because each of these places, including the reminder word-search titles and messages, depends on that third-party package's R class rather than the app's.

In `ReminderNotifier`, the `when (id)` block has four branches. Each loads a title array and a subtitle array with `context.resources.getStringArray`. The branches use the `word_search_dr`, `word_search_guide`, `word_search_dc` and `word_search_recall` pairs. Each branch picks a random index from `titleArray.indices` and uses that same index for both `title` and `msg`. Every lookup is qualified with `com.appsflyer.adtools.attribution.R.array`. The timer dialog and the today-in-history loader do the same for `timer_array` and `moth_full_array`. These arrays should be owned by the app, so they should be referenced through the app's own R class.

The fix is to change the package qualifier to `kjvbible.verse.daily.bible.prayer.R.array` and keep the resource names exactly as they are. I could add an import and use a bare `R`, but the existing call sites already use fully qualified names. Keeping that style makes each edit a plain package swap and avoids a clash with any other `R` the file may import. I'll leave the branch conditions, `requestCode` and the random-index logic alone, because the problem is only where the resources are resolved.

One edge case is that the random index comes from the title array and is then used on the message array. That only works if each title/subtitle pair has matching lengths in the app's resources, so I need to check this for all four pairs. The other requirement is that every array name, including the `moth_full_array` spelling, actually exists under the app package. If any name is missing, the build fails.

The remaining uses of `com.appsflyer.adtools.attribution.R` across the project need a search so none are missed. This includes any strings, drawables or layouts referenced through that class, not just arrays. A test should trigger each reminder type and confirm the title and message come from the matching app arrays. It should open the timer dialog and check that its list fills from `timer_array`. It should also check that the history date label shows the right month name for a known timestamp.